The adaptive constraint layout sizes its child on tablets by writing to layout-param fields with unclear names (R_3 and P). Nobody can tell what they control. The sizing should plainly set the child's percent width and maximum width, so the tablet behaviour is readable and safe to maintain.

When the tablet branch runs, the code reads guidePercent. If it is above zero, it writes it to it.R_3. Otherwise it writes the cl_tablet_default_width dimension to it.P and 0.5 to it.R_3. It then sets width to 0, which means match-constraints. The comment says only that a zero or negative guide percent falls back to cl_tablet_default_width and 0.5, not what these fields are for. The field names say nothing of that either. I will write to matchConstraintPercentWidth and matchConstraintMaxWidth on the constraint layout params instead. I keep the branching and values exactly as they are.

The condition stays gp > 0f, so zero and negative values still take the fallback. Values above 1 are not clamped here, and I leave that alone. Percent width only applies when the default width mode is percent. It is probably set nearby, but that still needs a look.

A test should pin down two cases:
- A positive guide percent gives that exact matchConstraintPercentWidth and leaves the max width untouched.
- A zero percent gives 0.5 and the dimension's pixel size as the max width.